The MelsaNia insert adapter no longer fits the rest of the store layer. The embedded Quote now exposes its index, text, author and bgName directly, the other MelsaNia and DailyQuote adapters are being moved to the non-generic base adapter form, and this adapter still relies on Quote getters and a typed bind. I want it brought in line so the store module builds again and all four adapters look alike. Rows must still be written exactly as before: same columns, same order, NULL for missing quote strings, and an id of 0 still letting the database assign one.

MelsaNiaInsertAdapter extends EntityInsertAdapter<MelsaNia>. Its bind takes a typed MelsaNia, yet it still casts obj to MelsaNia. It binds nine parameters in the column order of the INSERT OR REPLACE statement that createQuery returns. Positions 6 to 9 come from the embedded Quote through getIndex, getText, getAuthor and getBgName, and each string is bound as NULL when it is null. The statement wraps the first placeholder in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next AUTOINCREMENT id, while a nonzero id replaces that row.

The need comes from the model. Quote's values are now read as the fields index, text and author, plus bgName, so the getter calls probably no longer resolve. The sibling adapters (MelsaNiaUpdateAdapter, DailyQuoteInsertAdapter, DailyQuoteUpdateAdapter) are being changed to extend the raw base class and override bind(SQLiteStatement, Object). I could keep the generic parameter here and touch only the Quote reads. That would leave this one adapter with a different shape from the others. The body already does its own cast, so taking Object costs nothing. I also mark bind and createQuery final and call super() explicitly in the constructor, as the siblings do. The purpose of the "F8.g_2" note on the overrides is unclear. I am carrying it over only to match the neighbouring update adapters.

The statement text stays exactly the same, so the nullif behaviour and the column order are kept. The null checks on the three quote strings stay as they are. The adapter never checks the quote itself, so a null quote still throws when index is read. Because bind now takes Object, passing something other than a MelsaNia fails with a ClassCastException at the cast rather than at compile time. Callers that go through the DAO should not notice, but any code that uses the adapter with its generic type probably needs a look.

A test should insert a MelsaNia with id 0 and check that it gets a fresh id. It should insert again with an existing id and check that the row is replaced. It should also round-trip a quote whose text, author and bgName are null and confirm those columns come back NULL. The quote_index value must survive unchanged.